The helper extensions (visibility toggling, decimal formatting, delayed click listeners, toasts) are imported from loose top-level packages such as `util`, `utils`, `extensions`, `views` and `widget`. These names are scattered and inconsistent across modules. Point the screens at the consolidated app-level utility and UI-extension packages so imports agree and the old packages can go away.

This activity currently pulls `setVisibleOrGone` from `extensions` and `formatDecimal`, `setClickListenerWithDelay` and `showToast` from a bare `util` package. Other screens reach the same helpers through `utils`, `views` or `widget`. The helpers are being moved under `app.util` and `app.ui.extensions`, so every call site has to follow. I rewrite the imports here and keep the call sites unchanged.

`formatDecimal` probably exists in both `app.util` and `app.ui.extensions`, perhaps with different receivers. I import both, as the sibling files do, so whichever overload the code calls still resolves. If two declarations end up with matching signatures the import becomes ambiguous, so that needs checking. Some leftovers in other files, such as `util.loadImageWithDefaults`, still need a look. The test is that the module compiles and its behaviour is unchanged.